Code across the app imports ActivityStack and Logger from many different packages, and the FOTA presenter uses the scale-specific ones. There should be one shared ActivityStack and one shared Logger used everywhere, so that activity tracking and logging stay consistent.

In FenvatiaFotaPresenter, ActivityStack comes from com.fenvatia.scale.ui and Logger comes from the unnamed package, which also supplies the FOTA classes FotaConfig, FotaTask, FotaTaskFactory and IFOTAListener. Other files each pull their own copies from lifecycle, task, common, appstack, log, applog and several other packages. Copies like these can drift apart. Then one screen finds the current activity in a stack that another screen never registers with, and log output ends up split across different loggers. I point this file at com.fenvatia.haoqing.ui.ActivityStack and logging.Logger, the same targets the other files are moving to. I keep the FotaTask-family imports from the unnamed package, because only the logger is being unified.

This only works if the shared classes expose the same members the presenter calls on its current ActivityStack and Logger. I still need to check that method names and signatures match, including static versus instance access from Kotlin. There is no behaviour to unit-test here. A compile, plus a FOTA run that shows log output and finds the top activity, should confirm it. Once nothing imports the scale-local ActivityStack anymore, it probably becomes dead code and can be removed.